The month list adapter that also drives the language screen depends on two types named only `dz` and `Uy`, and it writes to that day-event adapter's fields `e` and `i`. A reader cannot tell from these names that `dz` is the row-tap callback and `Uy` is the per-day event list, so the month screen is hard to follow and easy to break. I want these names to say what they are, in this adapter and in the month activity that implements and uses them, with no change in behaviour.

Right now LanguageOrMonthAdapter keeps its row callback in a field typed `dz`. Its month-list constructor and DayHolder both take a `dz`. Each DayHolder builds a `Uy(context, listener, true)` for its day's events. In onBindViewHolder, the month case sets `events.e` to the AllEvent's event list and `events.i` to its date, then calls notifyDataSetChanged. The class comment also mentions "a Uy". Nothing in those names shows that `dz` is the "event, day, row position" tap callback or that `e` and `i` are the day's events and the day itself.

The rename goes across the whole month screen. `dz` becomes EventRowClickListener, with a single named method onEventRowClick. `Uy` becomes DayEventAdapter, and its fields become dayEvents and listDay. In this file that means the field type, both month-related constructor signatures, DayHolder's field, the construction call and the two field writes. The class comment also has to stop saying Uy. I am keeping the adapter's structure, its `kind` switch and its Object-typed fields as they are. Merging the language and month adapters, or typing clickRelay and listItems, is a separate refactor and would mix a behaviour change into a rename. The `(p) hostContext` cast and setFormattedDateText call are left alone for the same reason.

Other code has to move with this. MonthWiseViewActivity implements the listener and holds its own day adapter and binding, so its implements clause, field types and imports change too. I still need to check every other caller or implementer of `dz` and `Uy`, and any reflection or proguard rules that might name them. The language-screen path (kind 0) should not change. A test should bind a month-list day and confirm the nested adapter gets that day's event list and date and reports the matching item count. It should also confirm that tapping a nested row delivers the event, the day and the row position to the listener passed into the adapter.